Editing an existing film, script or music work from its detail page (the "edit" button, which opens the form in mode 1) probably wipes the work's counts. After saving a new description, play, favourite, comment, share, recommend and win counts should keep their values, and the work should stay visible with deleted at -1. Separately, a saved upload form waits two seconds and then closes, and the screen should stay responsive during that wait rather than freezing. Both matter to authors: a small text fix should not erase a work's history or lock up the app.

My guess is that today the edit path builds a fresh Movie from the form fields and writes it over the existing row, so any count the form does not carry goes back to its default. The form code still needs a look to confirm this, and to check whether the deleted flag gets reset too. The other complaint is probably a blocking two-second wait on the main thread before finish(), which would freeze the UI even though the form does close.

For the counts, I want a test that seeds one work of each kind (1, 2, 3) with non-zero values: 9, 4, 3, 2, 1, 1. The test then sets those counts with Seed.update, opens the matching form (59, 58, 60) with pre_public and Intent_movie_type 1, changes only R.id.desc and taps R.id.open. Reading the stored row back, it checks that desc became "改过的简介", deleted is still -1, and every count is unchanged. Non-zero values make a zeroed field obvious. Each count assertion is labelled with the kind and the key, so a failure names both.

For the freeze, the app clock can move forward without real time passing. Idling the looper for 2500 ms of that clock must leave the form finishing. The real time spent meanwhile must stay under 1.5 seconds. A real sleep on the main thread would push past that bound, while a posted delayed close would not. I'll put this in a private helper, closesWithoutFreezing. I'll call it after each edit save and also at the end of the existing new-music upload test, so both the create and edit paths are covered.

In the app code, the edit save probably needs to start from the passed-in work and change only the edited fields, instead of a blank object. The two-second close should become a delayed post rather than a blocking wait. Other forms that save the same way may share the fix and should be checked.